The station arrival detail window for the distribution centre picks the wrong billing day when the bill cutoff (账单分界点) has a non-zero minute part, such as "06:30". During that first partial hour, for example at 06:10, the window treats the cutoff as already passed. The default range and the "today" and "yesterday" options then show the wrong day's data. The cutoff should be honoured to the minute, so that any time before HH:MM still counts toward the previous billing day. Staff rely on these ranges to reconcile bills.

Three places in this window pick a date range from the cutoff string 公用模块.账单分界点: the initial setup, which also fills the start and end time texts; the handler that fills in today's dates; and the "yesterday" radio handler, which builds 昨日单选框开始日期变量 and 昨日单选框结束日期变量. Each one treats "00:00" as plain calendar days. Otherwise it decides whether "now" is still before the cutoff by checking whether the current hour from 时间操作.取小时 is less than the integer taken from the left two characters of the cutoff. Depending on that result, the range starts the previous day or the current day at the cutoff, or for "yesterday" the offsets are −2/−1 days instead of the other branch.

The bug is that only the hour is compared. With a cutoff of "06:30", any time from 06:00 to 06:29 gives hour 6, which is not less than 6. The code takes the "after cutoff" branch, so the window shows a billing day that has not started yet. The minutes in the cutoff are ignored, even though the cutoff is stored as "HH:MM" and the same string is used as 开始时间文本.

I'll compare minutes since midnight on both sides. For now, that is the hour times 60 plus the MINUTE field. For the cutoff, it is the left two characters as an integer times 60 plus the right two characters via 文本操作.取文本右边. Calendar is already used in this file, so reading MINUTE straight off the Calendar is the least intrusive option. I'll take a single 现行时间 snapshot before each if-chain. That way the hour and minute come from the same instant and can't disagree across a minute or hour boundary between two calls. I could compare "HH:mm" strings instead, but the code already parses the cutoff into integers, and integer arithmetic is less fragile if the formats drift. I could also pull the check into a shared helper. For now I'll keep the three copies inline and identical, matching how the surrounding code is written, and make sure none of the three sites is missed.

On edge cases: at exactly the cutoff minute, the strict less-than puts "now" in the after-cutoff branch. That matches the hour-only behaviour at exact hour boundaries, so the meaning of "starts at the cutoff" doesn't change. "00:00" is still handled first by the equality check, so it never reaches the arithmetic. The parsing assumes the cutoff is always five characters in "HH:MM" form. If 获取文本 ever returns something shorter or empty, what 转换操作.到整数 does with the fragments needs a look, but that risk already existed with the left-two-characters parse. I also rely on 取小时 returning the 24-hour hour. That is probably true, since the old comparison against values like 06 would otherwise have been broken in the afternoon, but it is worth confirming.

The branch bodies don't change. They still call 时间操作.取现行时间() again inside 增减时间. That is fine for day arithmetic, though at exactly midnight a second read could in theory land on a different day than the snapshot. I'm not touching that here.

A test should fix the clock and the cutoff to "06:30". At 05:59 and 06:10 the range must start the previous day at 06:30. At 06:30 and 07:00 it must start the current day. "Yesterday" must use the −2/−1 offsets only in the first case. A cutoff of "00:00" should still give today 00:00 to 23:59, and a whole-hour cutoff like "06:00" should behave exactly as before.